When an EasyDens 2 zero adjustment times out, the timeout flag is never cleared, so later adjustments may still behave as if they had timed out. A Get Zero Adjustment response that is too short can also crash the app. Both should be handled gracefully.

Two things go wrong around zero adjustment in EasyDens2Service. When the adjustment times out, the code logs error code 96 and reports didntReceiveAdjustmentValues through zeroAdjustmentCallback. It never resets adjustmentTimedOut, though, so the stale flag probably carries into the next attempt. I'll set adjustmentTimedOut back to false in that branch, before the callback fires, so each attempt starts clean. I still need to check where else the flag is read and set, to confirm that resetting it here doesn't race with the normal completion path.

The second problem is in the BYTE_GET_ZERO_ADJUSTMENT response handler. It copies bytes 2 through 5 as the offset and 6 through 9 as the gain with no length check, so a truncated or malformed packet throws from copyOfRange. I'll return early from the let block when decryptedValue has fewer than 10 bytes. I'm not adding a new error code or reporting anything for that case. Tests should cover three things: a 9-byte response is ignored without a crash, a 10-byte response still parses, and after a timeout the flag is false again so a second adjustment can succeed.